Opening the song tab can crash, or fail to send the local song list, because the hash check first runs while the adapter is still being built, before its parent is assigned. The song list should go out reliably the first time the tab loads, so the chosen-song history works.

SongListHashSender extends LocalSongAdapter2 and compares the hash of the current song ids with the stored AppSettings value. When they differ, it sends the list through parent.requestManager and then stores the hash. The comment I want to leave records the cause: this path first runs from LocalSongAdapter2's constructor, before parent is set. So parent is probably still null at that moment, and the very first send dereferences it. I could defer the call until parent exists, but then the first load might miss the send. Going straight to ApiClient.getInstance().sendSongList(idStr) needs no parent at all, though I should check that ApiClient's sendSongList does the same job as the request manager's.

The hash is still stored right after sending, so an unchanged list is not sent twice. The else branch stays as it is. A test should log in, open the song tab and pick songs without crashing, then check that the chosen-song history lists them and that its search filters them.